The last step of buying a fund, the confirmation screen where the trade password is entered, still reads everything from the old FundBuyInfo model. The rest of the buy flow and the list adapters now work from the newer beans. As a result, this screen can show the wrong limit, pay mode, amount and fee. It can also send the wrong money value, choose the wrong route, or fail outright. The confirmation step should show and submit exactly the data gathered in the earlier buy steps, so users confirm and pay what they actually entered.

BuyThirdFragment keeps a FundBuyInfo in fundInfo and reads it all through the screen. When the view is built, it shows getLimit in limitView and getAmount with the unit suffix in amountView. It shows getFee in feeView and turns getBuyMode into either the first-buy or the one-key-buy label. When the confirm button is pressed, it checks whether getParamOpenFundAccBean().getTradeType() equals "shen" to choose between the /shen/ and /ren/ result paths. Both requests put getAmount into the "money" field. The reply handler, the progress dialog text and showResultPrompt all branch on getBuyMode equal to "0". In the payment step, txAmount also comes from getAmount.

The trouble is that this fragment is the only place still tied to that model. The sibling adapters are being moved onto the accessors of the beans the flow actually fills, such as getCounter, getSumofcfmAmount and getBankAccount on PlanBean, and getConfirmedAmount and getAcceptTime on the trade records. The buy flow probably hands this fragment a BuyBean now. If fundInfo stays a FundBuyInfo, the object passed in from the second step won't match what the fragment expects. So I'm switching the field and its import to BuyBean and mapping each read to that bean's accessor.

One option is to keep FundBuyInfo and copy fields into it from the newer bean just before this step. I'd rather not. That leaves two models describing one purchase, and the copy would drift from the data the earlier step actually fills. Reading the bean directly removes the duplicate.

The mapping I'm applying is getBuyMode to getPayMode, getAmount to getConfirmAmount, getFee to getDisCount, getLimit to getBankName, and ParamOpenFundAccBean.getTradeType to getBuyUrl. Two of these need checking against what the earlier step stores. limitView will show the value behind getBankName, and feeView will show getDisCount, so I have to confirm the labels still describe what those fields hold. ParamOpenFundAccBean also needs a getBuyUrl accessor that returns "shen" in the same cases getTradeType did. Otherwise every buy quietly posts to /ren/. I also need to look for other callers of FundBuyInfo, and of getTradeType on ParamOpenFundAccBean, before deciding whether either can go.

The behaviour stays as it was apart from where the values come from. Only "0" counts as first buy, and the comment says a null mode throws. The same holds for getPayMode, so the second step has to set it. All three places that send an amount, meaning money in both requests and txAmount in the payment step, have to use getConfirmAmount. The money field is documented as the exact text typed in the previous step, and mixing sources would let the displayed and paid amounts differ. The stage values and dialog branches don't change.

A Robolectric test in the style of BuySecondFragmentTest should drive a real amount through the second step into this one. It should then check that amountView shows that amount plus the unit, and that payModeView shows the label matching the pay mode. With the stub trade server, it should check that the posted money and txAmount equal the typed text. It should also check that a "shen" buyUrl sends the request to the /shen/ path and anything else goes to /ren/. Last, it should check that a mode "0" success opens the go-to-position dialog, while other modes take the other branch.